The episode block repository's listener interfaces for the next episode, the block's episodes and a video's product options declare no callbacks. The player therefore cannot receive any of this loaded data. Each listener should deliver its result, including a clear signal when loading fails or nothing exists.

Right now OnEpisodeLoadedListener, OnEpisodesLoadedListener and OnProductOptionsLoadedListener are empty marker interfaces. Anything that implements them has no method the repository can call with a result. Only OnCompilationLoadedListener appears to declare something. I want each of the three to carry one method that hands over its payload. The next episode comes as a Video, the block's episodes as a Video array, and product options as a ProductOptions. That last one needs an import from the billing models.

I am spelling out the contracts in the doc comments. A null episode means there is no next one or loading failed. Null options mean failure. The episodes array leaves out fake entries and may arrive more than once, so callers must handle repeated delivery.

I make onEpisodeLoaded a default no-op. That way existing implementers of OnEpisodeLoadedListener keep compiling without changes. The other two methods are abstract, which makes those interfaces functional, so lambdas work. It also means I still need to check every current implementer of those two and add the method.

Tests should check that a missing next episode gives null rather than a callback that never fires, that failed option loading gives null, and that fake episodes are filtered out of the array.